When no SD card log directory is available, for example when external storage is missing or unmounted, SDCardLog crashes on reading or writing logs. It should degrade quietly instead, with reads returning an empty string and writes reporting failure, so that the lack of storage never brings down the app.

The directory comes from `getDir()`, which can presumably yield null when external storage is not available. `readLastedLog` and `writeLog` both go straight to `getPath()`, and listing the logs dereferences `dir.getAbsolutePath()` in `getLogList`. So a missing directory probably shows up as a NullPointerException. `FileStorage.list` can also return null, likely when the directory cannot be read, and the code that sorts that array would then fail too.

I prefer returning neutral values at each entry point over throwing or wrapping everything in try/catch. `readLastedLog` returns "", `writeLog` returns false to match its boolean contract, and `getLogList` returns an empty array so its callers simply see no files. `getLogList` reads the field `dir` directly rather than calling `getDir()`, so I check the field there. I still need to look at whether `getDir()` lazily sets `dir`. Tests should cover a null directory and a null listing, with no exception in either case and the expected empty or false results.